The settings screen's content lambda classes implement a small in-house family of function interfaces, with one-letter method names (f for three arguments, g for two, h for one). Callers have to know which letter goes with which arity. These lambdas cannot be handed to code that expects ordinary Kotlin function types, and the screens around them increasingly do expect those types (the dialog's onDismiss is already a plain Function0). The content lambdas and the callbacks they receive or invoke should use Kotlin's standard Function1/Function2/Function3 types and be called through invoke, so they work together with the rest of the UI code.

Right now ScreenContentLambda implements T3.f and does all its work in f(Object, Object, Object), switching on kind. Inside it, the callbacks it holds are typed through the same in-house family. The onPositioned item and the remembered PositionedLambda are cast to T3.c_2. The two callbacks passed into ItemListLambda for kind 1 are cast the same way. Composable slots held as f0.a_2 are called with f(padding, composer, 0) in kind 0 and with g(composer, 0) for the content and footer in kind 2. Each arity gets its own letter, and nothing in the names says which is which.

ItemListLambda, ContentRenderer and AppBarContent are moving to kotlin.jvm.functions.Function3 with invoke in the same step. The navigation code in g_2 now builds its isSelected and onSelect callbacks as Function1 and passes a Function2 to the Scaffold container. So this class has to follow. ItemListLambda's constructor will take Function1 for onSelect and onClick, and casting this.showToast and this.launcher to T3.c_2 before passing them no longer fits that signature. I could make the T3 interfaces extend the Kotlin ones, or wrap each callback in an adapter. Both keep two names for one concept and add a layer at every boundary. Replacing the types and renaming the methods directly is simpler, and it matches what the sibling classes do.

So ScreenContentLambda becomes a Function3<Object, Object, Object, Object> and f becomes invoke. The Function1 casts replace the T3.c_2 casts. The f0.a_2 calls become invoke with three arguments in kind 0 and with two arguments for the content and footer in kind 2. That only compiles if f0.a_2 itself exposes invoke for both arities, probably by implementing both Function2 and Function3. I still need to check that class, because the two-argument and three-argument overloads must not collide.

The casts are unchecked under erasure. A mismatch will surface as a ClassCastException when a kind runs, not when it compiles. I need to make sure PositionedLambda, which composer.G() can hand back from an earlier composition, implements Function1, and likewise whatever ends up in item, showToast and launcher. Call sites elsewhere that still call .f, .g or .h on these objects also have to be renamed, or they break. The boxed zero passed as the changed flag stays as it is. The Unit return and the remember logic, which rebuilds PositionedLambda only when onPositioned changed or the slot is still empty, stay the same.

A test should pin down that each kind still renders through invoke. Kind 0 should invoke its slot with the padding, the composer and 0. Kind 1 should pass a Function1 position callback to the layout modifier and build an ItemListLambda with the given list and callbacks. Kind 2 should invoke both the content and footer slots with two arguments. It should also show that these lambdas can be handed to code typed against Function3 without any adapter.